In the certificate card list, a row whose item has an empty or missing colorList shows the wrong background when the list scrolls. A recycled row keeps the gradient left over from whichever card it last showed. So a card with no configured colours can look like an unrelated card. Rows with no colorList should always show the card's normal, layout-defined background, however the views are recycled. Rows that do have colours should keep rendering their gradient as they do now.

In onBindViewHolder, a new GradientDrawable is built and set on the root ConstraintLayout only when colorList is non-null and non-empty. In every other case the bind does not touch the background at all, and the existing comment says as much. RecyclerView reuses holders, so a holder that last showed a coloured card keeps that gradient, with its alpha taken from transparency, when it is bound to an item without colours. The fix is to make the bind always decide the background, in both branches.

The empty branch needs something to restore. Setting null would clear any background the layout XML gives to root_certificate2, and so would hard-coding a colour, which would also drift from whatever the layout defines. The cleanest source of truth is the drawable the root has right after inflation. I'll read root.getBackground() once in the CertificateViewHolder2 constructor and store it in a final field. A fresh holder has not been bound yet, so this captures the inflated background and not a gradient. In the else branch I set that stored drawable back. If the layout has no background the field is null, and setting null is correct. Sharing the same Drawable instance across binds of one holder is fine because only that holder's root uses it. Each coloured bind creates its own GradientDrawable, so restoring never mutates the stored one.

The comment above the colour check should now say that an empty or null colorList restores the inflated background. Nothing else in the bind changes. The parsing and the alpha computation stay as they are. A test should bind a holder to a coloured item, then rebind it to an item with null and with empty colorList, and assert that the root's background is the original inflated drawable. It should also check that coloured items still get a GradientDrawable.